The overlay and wallpaper tests do not check the behaviour we now need. When the snake service is destroyed, its overlay has to be gone and its worker thread has to end, and the tests should wait for that real shutdown. They should not drain the looper by hand. The live wallpaper test only covers the first surface size. A rotation, or the surface being destroyed and then reported again at the same size, must also give a bitmap that matches the surface. Without tests for these cases, regressions such as a stale or missing background can slip through.

Today the two SnakeService tests call `idle(snake)` after `snake.destroy()`. That helper reaches into the service's `serviceLooper` and idles its shadow, which runs the posted `stopWhat` message by hand. It passes, but it never shows that the service shuts its own thread down. `onDestroy` is going to call `serviceLooper.quitSafely()` after posting the removal, so the looper handles that last message and then the thread finishes. The test should rely on that. Forcing an idle on a looper that has already been told to quit probably no longer reflects what happens on a device, and it may not behave well under the shadow either.

So I'll add a small `awaitStop` helper. It takes the looper's thread and joins it with a 5000 ms bound. Once the join returns, the removal has either run or the thread is stuck. In both cases the existing `overlays().isEmpty()` assertion gives a clear pass or fail, and the bound keeps a broken shutdown from hanging the run. Both service tests then need `throws InterruptedException`. I'm keeping the old `idle` helper for now because it may still be used elsewhere in the class, which I still need to check. The tap test keeps its order: destroy, wait, then pause and resume the loading activity.

The wallpaper engine currently decodes only when both width and height differ from the stored ones. Even then it skips the decode if a bitmap already exists. After a rotation from 320x480 to 480x320, the condition passes but the old 320-wide bitmap is kept. After `onSurfaceDestroyed` sets `background` to null, a report at an unchanged size fails the condition and leaves no bitmap at all. The engine is changing to decode on any change in size or whenever `background` is null, and always to reload when it does.

The test should pin down both cases in the same engine. First the existing 320x480 check. Then a change to 480x320, where `background` must now be 480 wide. Then a surface destroy followed by the same 480x320 report, where a bitmap must exist again with height 320. The last step is the one that catches the null case, since the stored size does not change there. I'll rename the test to say it fits each surface, not just the first one.